MultiLineTextSnippetType11 calls setPaddingDefaults with the argument names endSpace, bottomSpace and startSpace, but the helper's parameters are named end, bottom and start. The tag rows no longer compile as a result. The call sites need updating so the snippet builds and the tag spacing stays as it was.

When the snippet builds each tag row, it pads the tag view at the end with sushi_spacing_macro and at the bottom with sushi_spacing_femto. If the row has imageData, it also gives the text view start padding of sushi_spacing_macro so the text sits apart from the image. Both calls pass named arguments that the current setPaddingDefaults signature does not declare. Other snippets are being moved to new names in the same way: ZTextData.create now takes defaultType and colorId, and setShapeBackgroundDefault takes cornerRadius. So the right fix is to rename the arguments at each call site, not to add a compatibility overload to the helper.

The values and the imageData condition stay exactly as they are; only the names change to end, bottom and start. I should check that the parameters of the same names keep the same meaning, in particular that end and start are still relative to layout direction.

There is nothing here to unit-test. What matters is that the file compiles and that a tag row with an image still gets start padding on its text while one without an image does not.